The subscription list fragment no longer fits the shared list infrastructure. The common recycler base class now exposes its adapter, refresh layout, empty-view helper, refreshing flag and presenter without the old "m" prefix. The refresh callbacks now receive the SmartRefresh layout type instead of the old container. The divider decoration also lives in a different SDK package. The fragment should compile against the updated base class and refresh API and keep behaving as it does today: paged loading, refresh and load-more, subscribe toggling, and the empty and error handling.

Right now SubscribeListFragment extends BaseRecyclerFragment and reaches into it through mAdapter, mRefreshLayout, mEmptyViewHelper, mIsRefreshing and mPresenter. Its onRefresh and onLoadMore overrides take a RefreshContainer from the refresh package. The divider decoration is imported from com.umeng.share.itemdivider. The shared layer is being moved to the SmartRefresh API under com.scwang.smart.refresh.layout, and the base-class members are dropping the "m" prefix. Sibling fragments such as SubscribeNewsListFragment and ChannelNewsFragment get the same treatment. Until this fragment follows, its overrides no longer match anything and its field references don't resolve.

The work is mechanical but has to be complete. The refresh callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and they keep their @Override annotations so a signature mismatch fails the build instead of silently creating an unrelated overload. Every field access switches to the new name. That covers the presenter calls in lazyLoad, onRefresh, onLoadMore and onSubscribeClick. It covers the finishRefresh/finishLoadMore choice in hideLoading, the replace-or-append logic in showSubscribeList, and the empty-or-toast logic in showMessage. It also covers onRefresh(refreshLayout) in onResume and onVisibleAgain. The HorizontalDividerItemDecoration import moves to com.dravator.xinhuasdk.smartrefresh.itemdivider. I'm not changing behaviour here, so any redesign of the flow waits.

One spot needs care. onItemClick already has a parameter called adapter, so once the field is renamed, the cast to SubscribeMoreAdapter inside that method resolves to the parameter, not the field. The base class should be passing the adapter this fragment created, so the lookup ought to give the same item. I still want to check that the base class forwards its own adapter there. The alternative is writing this.adapter, which spells out that it means the field. In createAdapter the field is assigned and returned as before. The comment there names the old field, so it should follow the rename.

I could have added an adapter layer so the old RefreshContainer signatures still worked. That would keep two refresh APIs alive, and the siblings are moving straight to RefreshLayout, so matching them directly is cleaner. A bare RefreshLayout type is also ambiguous: the old com.scwang.smartrefresh.layout.api package defines one too. This file should import the new com.scwang.smart.refresh.layout.api package explicitly, so the types agree with the base class's signatures.

Other files probably still reference the old packages or prefixed names. Any fragment subclassing BaseRecyclerFragment or NoahNewsListFragment needs the same rename. Any class implementing the old refresh or item-click listener interfaces needs moving to the SmartRefresh and BaseQuickAdapter equivalents, the way the map location-picker fragment does. I'll grep for RefreshContainer, refresh.RefreshContainer, umeng.share.itemdivider and "mAdapter" across the subclasses before calling this done.

For tests, compiling is the first check, but I'd like a fragment-level test to pin down the behaviour that must survive. A refresh with an empty result shows the empty page and replaces the data. A load-more with an empty page steps pageIndex back by one and appends. hideLoading calls finishRefresh while refreshing and finishLoadMore otherwise. showMessage with no items shows the empty page and skips the toast. operateSubscribeSuccess toggles the item and posts a SubscribeStatusEvent. A click test should confirm the item id reaches SubscribeMainActivity.newInstance through the renamed adapter reference.